Two tests in ShellJobsTest open the privacy policy page the same way. Each one opens ABOUT US from the side menu, clicks the privacy policy row, waits 500 ms and looks up the WebView. That copy-paste hides what the tests actually check, and any change to how the page is reached has to be made twice. The navigation should be stated once, and each test should read as the assertions it cares about.

Right now aboutUsRowOpensItsPageInsideTheApp and anImageThatFailsAfterTheAboutPageLoadedLeavesThePageShown each repeat the same four steps. They call AppDriver.menu(nav, "ABOUT US"), click the row whose text is R.string.privacy_policy through the existing row helper, call AppDriver.idle(500), and then call nav.findViewById(R.id.web_view). The first test puts its WebPageFragment assertion between the idle and the lookup. Moving the lookup ahead of that assertion is harmless, because findViewById only reads views and does not change them.

I'll add a private static helper next to row and the other setup helpers at the bottom of the class. It does the navigation and returns the WebView. The other test classes are getting the same treatment: HotelJobsTest is getting a maraisInParis helper, and registration is moving into AppDriver.registerFromTheMenu. This helper stays in ShellJobsTest rather than AppDriver because only this class uses it and it relies on the local row helper. Returning the WebView, rather than returning nothing and making callers look it up, fits how both tests use the page: they read the last loaded URL from its shadow, or drive its WebViewClient. The helper keeps the 500 ms idle, so timing does not change.

This is a test-only refactor, so no new test is needed. The two tests should still check exactly what they checked before. The first checks that the content is a WebPageFragment, that the loaded URL is BB_PRIVACY_POLICY_URL with ?no_buttons=true, and that the URL returns status 200. The second checks that a failed subresource after onPageFinished leaves the page shown. Both should pass unchanged.